The mail detail screen sometimes fails to show the mail content, and replying to a mail sometimes gives no feedback or crashes. Both the initial content load and the reply send start their background request before the screen is ready to receive the result, so a fast response can be lost, delivered to the wrong place, or cause a crash. The content should always appear once the request returns, and a reply should always produce its success or failure outcome, however quickly the server answers. The same ordering problem exists on several other detail and send screens.

Right now, in the method that loads the mail content (the one the comments call Refresh), a `new Thread()` is started first. It calls `SendMailboxService.edpment(MailId)`, asks `handler.obtainMessage()`, sets `what` to `CDRESPONSE` and sends it. Only after that, and after setting up `succ`, the click listeners, `list` and `mbl`, does the method assign `handler = new Handler(){...}`. The reply click listener has the same shape. It starts a thread that works out `personId`, calls `SendMailboxService.replyMailbox` and posts a message with no `what`, and only then installs the reply handler.

The background thread reads the `handler` field whenever it finishes the network call. If that happens before the main thread reaches the assignment, the thread sees either null, which throws on `obtainMessage()`, or the previous handler. On first load that is probably null. On reply it is the list handler from Refresh, which switches on `msg.what`. A reply message has `what` 0, so it would be handled as whatever that switch does with 0 rather than as a reply result. Even when the timing works out, nothing guarantees the thread sees the new handler, because the field is written after `Thread.start()` with no synchronisation.

The fix is to assign `handler` first and start the thread afterwards, in both places. Writes made before `Thread.start()` happen-before everything the new thread does, so the thread is certain to see the correct handler. I thought about making the field volatile, or having the thread wait for it. Both are heavier, and they still leave the handler being built after the request, which is backwards. I also considered a separate handler per purpose, keyed on `what`. That would change the design and the Refresh-on-success flow the comments describe, and it isn't needed to fix the race.

In Refresh I'll move the whole block starting at the thread (the thread, `succ`, the listeners, `list`, `mbl`) below the handler, so the handler is built first. `list` and `mbl` are then assigned after the thread starts. That is fine because `handleMessage` runs on the main looper and can't run until this method returns. The comment in the reply thread that says the handler is installed "below" has to say "above".

One edge case stays. `personId` keeps its old value when there is no logged-in user or no students, which the comment already notes, and I'm not changing it. If the user taps reply twice quickly, each click installs a new handler before its own thread starts. A slower first thread may then post to the second handler, but both handlers do the same thing, so the outcome is the same. On success, Refresh puts the list handler back, as before.

The same start-before-assign ordering appears in `BigEventDetailsActivity`, `InfromDetailsActivity`, `MyFavoriteAdapter` and `DryNurse_Send_MailboxActivity`, so each gets the same reordering. A test should make the service return immediately. It should then check that the mail content fills in, that a reply yields the success or failure result rather than a crash or a misrouted message, and that after a successful reply the list reloads through Refresh.